The OAuth login dialog hardcodes the Baidu OAuth server address, both in the login URL and in the domain it reads cookies from. The PCS request code hardcodes its server addresses in the same way. This makes it impossible to point the app at a different server, such as a test environment, without editing many files. All of these addresses should come from one shared place.

Today `BaiduOAuth` builds `Url_Login` from a literal authorize endpoint plus the response_type, force_login, redirect_uri, display and client_id parameters. It also sets `CookieURL` to a bare host literal, which `getBduss()` uses to pull the BDUSS cookie after login succeeds. I'll take both from `ServerURL.getOAuthUrl()`, the same helper the PCS meta and file-link classes now use through `getPcsRestUrl()`. That way one setting switches every endpoint. Since `Url_Login` appends only "?" to that value, `getOAuthUrl()` has to return the full authorize endpoint, path included, and not just a host.

The risk is `CookieURL`. It used to be a host and will now be a full URL with a path. I need to check that `getBduss()` passes it to the cookie manager in a form that still matches cookies set for that domain. I also need to check that `Key_StartLoading`, which matches "authorize?response_type=token", still matches the configured URL's path. I'll reword the comment near the BDUSS read so it no longer names a host. A test should check that the login URL starts with the configured OAuth URL, and that BDUSS is still found after a successful login.